When the refund of a security deposit fails to save (the accounting entry cannot be created), the screen shows the error but then still says "Remboursement du dépôt de garantie effectué." and resets the form. On failure, the success message and reset should not happen.

In genererRemboursement, the accounting entry is built in the myEcriture field and then passed to myEcritureDao.create. If anything in the try block throws, the catch shows the exception and returns. But the caller cannot tell that this happened. It goes on to keep locSelect, show the information alert and reset the form. myEcriture also still holds the entry that was never saved, or a leftover from an earlier refund, so nothing marks the failure.

The smallest fix is to set myEcriture to null in the catch before showing the exception. The caller then stops right after genererRemboursement when the field is null. Changing the method to return a boolean would also work, but the field already holds the result, so nulling it keeps the method signature as it is. One point still needs a look: whether other code reads myEcriture after a failure and could break on the null.

A test should make the DAO create throw, then check two things. The success alert must not appear, and the form and selected tenant must stay as they were. A second test should check that a successful create still shows the alert and resets the form.